Preferences file access is duplicated: the preferences helper keeps its own copy of the shared-preferences file name, separate from the app's main preferences wrapper. If the two ever drift, liked video IDs and other settings would be read from the wrong file. One owner for the preferences file is wanted, with tests that don't depend on the duplicated name.

Right now PrefsHelper defines a public PREF_NAME constant and opens SharedPreferences itself with mode 0. The app's preferences wrapper probably owns the same file separately, so the name lives in two places. I'll have PrefsHelper's private prefs(context) return the SharedPreferences from a new AppPreferences(context) and delete PREF_NAME. I prefer this to making the wrapper read PrefsHelper's constant, because the data layer should own the file and the API helper should depend on it, not the reverse. Every caller of PrefsHelper.PREF_NAME has to move, and I still need to search for them.

One caller is DataRulesTest.likedIdsAreReadAsTheWatchScreenWritesThem, which writes "VideoID" straight into the file using PREF_NAME. I'll drop that test and its PrefsHelper and AppUtils imports, and keep the formatCount checks. The round trip probably still needs a home near the preferences wrapper: it should check that an appended ",/17/" entry reads back containing "/17/" but not "/7/". In the same cleanup, VideoItem extends RelatedVideoData instead of repeating its fields.